In the mall adapter, the array that holds the comma-separated image URLs is called `split`, which says nothing about what it contains. The order adapter has the same vague name, `temp`. Both should use one descriptive name so the two image-loading blocks read the same way.

Right now `MallAdapter` checks that `item.getImage()` is not empty and splits it on commas into a local called `split`. If that array has at least one entry, it passes the first one to `GlideLoader` for `iv_mall_goods`. The logic is fine, but `split` only echoes the method name and doesn't say the array holds image URLs. `OrderAdapter` has the same block with `temp`. I'll rename both to `imageUrls` and leave every behaviour alone: the `TextUtils.isEmpty` guard, the `length > 0` check, and loading only index 0.

Pulling the parsing into a shared helper is an option, but that is a larger change than a naming cleanup. The length check has to stay, because "," splits to an empty array. This is a pure rename, so no behaviour changes. An existing or new test could still pin the edge cases: a single URL, several URLs where only the first loads, and "," where nothing loads.